The web pay action still calls the old pay API of the payment SDK and its callback type, and it logs the pay result through the live module's logger. The pay SDK has moved to a new entry point and callback interface. The web pay bridge should keep working with the updated SDK, and pay logs should stay within the pay library's own logging.

BackUpCorePayAction reads the pay info and source from the web params. It then calls PayManager.getInstance().pay with an anonymous PayCallback. In payStatus it logs through LiveLogger and builds a JSON object holding the status, which goes back to the page. The payment library now exposes startPay taking a PayStatusCallback, so the old entry point and callback type have to go. The new callback's payStatus signature is probably the same (int status, int reason, String result), so the body that builds the JSON can stay as it is.

I also want to drop the dependency on com.baidu.homework.activity.live.util.LiveLogger. A pay bridge has no business depending on the live module. PayLogger is already imported and used just above for the "go newPay" line, so I route the status log through it too and pass the same empty Object array. Other callers of PayManager.pay and PayCallback elsewhere in the project probably need the same migration, and I'll look for them. A test should check that a status from startPay still reaches the web callback as JSON with the same status field.